The share entry point in app.share2 is called ShareHelper2. The "2" suffix says nothing about what the class does. It should get a name that says it launches shares. Every caller, including the "me" screenshot share in MainActivity, should use the new name so the code reads clearly and still compiles.

MainActivity imports app.share2.ShareHelper2. In the onShareListener for the "me" source, it calls ShareHelper2.shareActivityScreenshot with the activity and an eventParams map. That call sits inside the PermissionHelper.withStoragePermissions callback. The class name is vague, and the suffix hints at an older helper without saying how they differ. I'm renaming the class to ShareLauncher in its own file, because its companion methods all start share flows: screenshot, link, link with image, view image, and course sharing. A typealias or deprecated shim would keep the old name alive. A straight rename is cleaner, since every caller can be updated at once.

This file only needs the import swapped and the one call site changed. The arguments, the permission wrapping and the event map stay as they are. MeFragment and ShareRouterServiceImpl need the same edits. I still need to search the project for any remaining ShareHelper2 references, including reflection or string uses, if any exist. Behaviour should not change. A compile of every module that uses it is the main check, plus a quick manual share from the "me" entry.